The card-block confirmation screen talks to the success screen and to its caller through bare numbers, 1089 and 10089. The same kind of request and result codes appear as literals across the card-action screens. They have to agree between screens, but nothing ties them together, so one screen can easily drift from another. The codes should come from one shared place so they always match and can be read by name.

CardBlockConfirmFragment starts CardBlockSuccessActivity with request code 1089 in openSuccessScreen. When onActivityResult sees 1089, it sets 10089 on the base activity and finishes, whatever the result code is. The parent CardBlockFragment checks for 10089 coming back from its own 1088 request, and the success fragment sets 10089 as well. Correctness depends on these literals matching across files by coincidence. I'll swap them for named entries in Constants: START_CARD_BLOCK_SUCCESS_SCREEN and RESULT_CARD_BLOCK_SUCCESS here, with matching names in the sibling fragments.

I won't change any behaviour. The confirm fragment still ignores resultCode, and the values should stay equal to the old literals, since other callers may still compare against raw numbers. SmsInfoFragment's 1167 check is one of these and still needs a look. The constants have to be compile-time ints, because SmsInfoFragment uses them in switch cases. A test should check that blocking a card still returns RESULT_CARD_BLOCK_SUCCESS up through CardBlockActivity to its caller.